When logging in while the server cannot be reached, the login screen crashes instead of telling the user that the login failed. Both login paths should treat a failed request as a failed login, show the usual "用户名或密码错误，如果还没注册，请先尝试注册！" message, and let the user try again and succeed once the server is back. The screen should also tolerate being opened with extras that carry no "activity" entry.

Both login runnables call the login request and then parse `h.get("status").toString()` straight into an int. When the request fails, `h` probably comes back empty, so `get("status")` is null and the `toString()` call throws, killing the thread before any toast appears. I want a missing status to count as 0, which falls through to the existing else branch and its failure toast. I don't want to wrap the whole block in a catch, because that could hide real errors in the success branch. The same fix goes into both copies of the runnable, since each has its own identical parse.

The threads show toasts through a Looper and end with `Looper.loop()`. Nothing ever quits that loop, so every login attempt leaves a thread behind. A retry after a failure makes this worse. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the messages already queued, like the toast, still be handled, and then the loop returns and the thread ends. I need to confirm the project's minimum API allows `quitSafely`.

In `initData`, `activityname` is set from `b.getString("activity")`, which is null when the key is absent. Giving it a default of "" probably keeps later string comparisons from failing. I should still check how `activityname` is used further on.

A test should make the server unreachable, for example through a bad proxy port. It should try to log in, expect the failure toast, then restore the port and confirm a second attempt logs in and reaches the person center.